In the weekly work plan list, tapping a row's delete button opens the delete confirmation without recording which row it came from. After the plan is deleted, the list may update the wrong row. Deleting a plan should always remove exactly the row whose delete button was tapped.

Today `WorkPlanWeeklyActionListener.onPositionChanged` reacts only to `R.id.tv_delete` and calls `activity.showDelDialog(position)` directly. The activity's `onItemClicked` is the path that sets `selectedPosition` before the dialog opens, and its comment says this matters because `onWorkPlanDeleted` removes that index. The delete button skips `onItemClicked`, so `selectedPosition` keeps whatever value it had from an earlier interaction. Removal then hits a stale index, or probably a default one. I will route the delete tap through `onItemClicked` so both entry points share one path. I will not duplicate the assignment inside the listener, because two copies can drift apart.

Since the listener lives in another class, `onItemClicked` has to drop `private` and become package-private. Making it public would expose it more than needed. The scroll listener's flag is also now `enabled` instead of `loadMoreEnabled`, so the setup code has to follow that rename. I still need to confirm that the listener's other uses of the flag match. A test should pin that after tapping delete on a non-first row and confirming, that same row disappears and its neighbours stay.